The pager listeners implement an opaque `android.support.v4.view.cs` interface with methods named `a` and `b`. They need to implement AndroidX's `ViewPager.OnPageChangeListener` with its real callback names, so they compile against AndroidX and are readable. The leaderboard listener is one of them.

Today `LeaderboardPageListener` implements `android.support.v4.view.cs`, with two overloads named `a` and one method `b`. From the signatures, the three-argument `a(int, float, int)` is the scroll callback. `a(int)` is the selection callback: it casts `pages.get(i)` to a `ViewTabPage`, then its view to a `LeaderboardView`, and refreshes it. `b(int)` is the scroll-state callback. Once the pager is AndroidX's `ViewPager`, nothing registers listeners of this old interface, so I move the class to `ViewPager.OnPageChangeListener`.

I keep the bodies as they are and only rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection body keeps its assumptions: every page wraps a `LeaderboardView` and `i` is in range, or it throws. The sibling listeners (Event, Match, Draw, Shop, `TabPagerObserver`) and the fragments that call `a(0)` directly need the same renames. A test should check that selecting a page refreshes that page's leaderboard.